The coroutine helper in the `coroutine` package is being renamed from CoroutineLauncher to CoroutineHelper. BooklistPlazaActivity still uses the old name and has to move to CoroutineHelper along with the other callers. Otherwise the project is left half-migrated or stops compiling once the old name is gone.

BooklistPlazaActivity uses the helper in two places. In initData it launches a coroutine that calls loadLabels. Inside the suspending loadLabels it wraps the getLabelList request in an async call, passing AppManager.appKey and AppManager.appChannel. The only problem is the name. The helper is now CoroutineHelper, and every caller across the app (reader, book details and the comment adapters) is being switched to it, so this activity has to follow. I'll swap the import to coroutine.CoroutineHelper and change the two qualified calls. Nothing else changes: the labels still load asynchronously, and only the two fixed pages exist until they arrive.

I'll keep the qualified form here rather than importing launch directly. One dialog fragment imports CoroutineHelper.launch in place of launchInScope, but that was its own style and this file already qualifies its calls. The risk is a caller left on the old name. A full build covers that, and I should also search for any remaining CoroutineLauncher references. CoroutineHelper probably exposes launch and async with the same signatures as before. I still need to check that async returns something that loadLabels can await in the same way. Since behaviour doesn't change, compiling is the real test.